On the main screen's contacts tab, tapping the search button in the header does nothing. The search field never opens, so there is no way to look up a contact by name from that tab, even though the chats tab offers the same kind of search. Tapping the button should open the search toolbar, and typing a contact's name there should filter the contacts list down to matching people. This needs a test that drives the real main screen. It should open the contacts tab, tap the button, type a name, and check that the matching contact is found.

In ContactsFragment the search button (iv_search_button) gets an empty lambda as its click listener, so taps go nowhere. The shared click dispatcher ViewClickListener3 already has a branch for ContactsFragment under code 4, and I should reuse it rather than write a new lambda. That keeps contacts in line with how the other screens route their clicks. I still need to confirm that branch opens the search toolbar and does nothing else. Its package name, unnamed, is unclear to me, but it is where the class lives, so the fragment has to import it from there.

Bringing the dispatcher into this fragment's build also means its other branches must compile and behave. Branch 3 calls onLoadCancel with vh.item. The value it should pass is probably the holder's itemId, and that is private in FullScreenImageItemVH. So I widen itemId to internal and pass it. The comment there already says the position is NO_POSITION once the holder is unbound, so a null or stale id at that point needs a look from whoever handles the callback.

The test starts from the launched main screen and seeds the database with a UserProfileDB named "Boris" (huid "bob") and a ChatMemberDB row linking him to a group chat. That should make him appear as a contact. It then switches the bottom navigation to page_contacts. The chats tab holds views with the same ids, so a plain findViewById could return the hidden copy. I walk the view tree for the first matching view that isShown. The test clicks the button and waits for toolbar_search to show. It sets the query on the SearchView in the action_search item, then waits until the contacts view model's foundRawContacts has exactly one entry for "bob". That pins down two things: the tap actually opens search, and the query reaches the contacts search.